The lazy delegates in MediaSettingsActivity, and in other screens and views, are built through an opaquely named helper, e.d_2.c, instead of the standard Kotlin lazy factory. Readers can't tell what it does, so these delegates should use the ordinary, recognisable Kotlin lazy construction, with behaviour unchanged.

MediaSettingsActivity builds mMediaInfo as a Lazy by passing a lambda to e.d_2.c. The lambda reads the media info bundle from the intent, and a missing bundle or parcelable throws NullPointerException on first use. The helper's name doesn't say what it does. The field is typed kotlin Lazy and is fed a lambda, so it is probably a wrapper around Kotlin's lazy. Keeping that indirection means every reader has to go and check it. LazyKt.lazy is the standard entry point and takes the same kind of initializer. The lambda and the field type stay as they are, and only the import of kotlin.LazyKt is new.

The same helper also appears in PreviewActivity, ProjectSettingsActivity, ImageActivity, EffectTrack and the effect views, so those move together. I still need to check that the default synchronized mode of LazyKt.lazy matches what e.d_2.c did. A test should pin down that mMediaInfo is still read only on first access and that it still throws NullPointerException when the extra is missing.